Opening the OTA strategy form from the portfolio's order strategies leaves an exception uncaught on the main thread. On a device that ends the app, so a user cannot place an OTA strategy at all. On the host it only gets printed, so the strategy tests still pass. The form should open cleanly, and a test should catch this kind of failure.

In FragNewStrategyOta the view sets up several lifecycle-scoped collectors, each under repeatOnLifecycle at STARTED. The earlier block collects collectLockedFirst and a later block collects collectSymbolId. The locked-first collector probably relies on state that the symbol-id collector sets up, such as the chosen symbol. Because it starts first, it probably runs before that state exists and throws on the main thread. I plan to swap the two so collectSymbolId is launched in the earlier slot and collectLockedFirst in the later one. That keeps each collector unchanged. Guarding inside collectLockedFirst is another option, but it would hide the ordering dependency instead of respecting it. I still need to check whether any other collector in the fragment depends on the same ordering.

The existing StrategiesTest flows cannot see this, because the host prints uncaught exceptions and carries on. So I am adding a test that installs an uncaughtExceptionHandler on the current thread and records anything it receives. The test logs in to account "100002", opens the strategies, taps cv_ota, waits for order_first and pauses so pending work runs. It resets the handler in a finally block and then asserts that the list of recorded exceptions is empty. I will also note this case in the class comment.